The save-translation action starts its background job through an opaque call, `x9.A_2.x(..., x9.I_2.c, 0, ..., 2)`, whose dispatcher and start mode can't be read off the page. It should launch the same save job in the view model's scope in a way a reader can follow, with the IO dispatcher and default start made explicit.

Today `LaunchAction.invoke` hands the view model scope, a dispatcher held in `x9.I_2.c`, a literal 0, a new `SaveTranslationJob` and a trailing 2 to `x9.A_2.x`. It then returns `Unit.INSTANCE`. The comment says the save runs in the view model's scope, so it ends when the view model is cleared rather than when the screen leaves. I keep that scope. The 0 and 2 look like a default-start flag and a defaults mask, but that is unclear. So I swap the call for `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` written out. That assumes `x9.I_2.c` really is the IO dispatcher and that 0 means default start. I still need to check both before relying on it.

The listener and live-translate handlers are being moved to the same `BuildersKt.launch` and `Dispatchers.getIO()` form, so this keeps the call sites consistent. The imports for `BuildersKt`, `CoroutineStart` and `Dispatchers` have to come along. A test should check that invoking the action launches `SaveTranslationJob` on the IO dispatcher inside `viewModelScope`, returns `Unit`, and that clearing the view model cancels the job.